A deferred deep link that arrives through attribution is stored in the general preference manager, but the deep link handling reads deferred links from its own deep link settings. So an attributed install may never open the link it was meant to. Attribution should store the link where the deep link handling reads it.

Right now RKAttributionPreferenceManagerWrapper.setDeferredDeeplink looks up RKPreferenceManager.getInstance(context) on each call and writes the value through its setDeferredDeeplink. The deep link managers probably read the deferred link from DefaultDeepLinkSettings, so the attribution write goes to a store they don't check. I'll point the wrapper at DefaultDeepLinkSettings.currentInstance(context) and assign deferredDeepLink. That keeps the interface and the "look it up on every call, hold only the context" shape unchanged. I'm not going to keep a cached settings instance, because the wrapper is meant to be stateless.

Other callers may still set or read the deferred link through RKPreferenceManager. I need to check them so the old key isn't left half-used, and decide whether a value already stored under it needs to move over. A test should call setDeferredDeeplink on the wrapper and then check that DefaultDeepLinkSettings.currentInstance returns the same string for deferredDeepLink.